The camera click listener that opens the camera from a headless fragment is hard to read and maintain. It uses short, unclear types and methods for the hosting activity, its fragment manager and fragment transactions, so nobody can tell at a glance what a call such as a() or b(this) does. The behaviour should stay the same: add a tagged headless fragment, attach it at once, start the camera with the same request code, and remove the fragment when the result arrives. The code should read as plain AndroidX fragment usage, in line with the same cleanup elsewhere in the project.

Today onClick casts the view's context to g.l.a.d and calls q() on it to get a g.l.a.i_2 manager. It then builds a transaction by constructing a with the manager cast to g.l.a.j. The add goes through a(0, cameraFragment, "CAMERA_REQUEST_TAG", 1) and is followed by a(). After that, fragmentManager.a() runs before startActivityForResult(i, 3231). In onActivityResult the anonymous fragment builds another such transaction and calls b(this) and a(). The meaning of these calls can only be guessed from their order and the comments. That is the real problem, because the comments say the ordering matters: the fragment must be attached before it can start an activity.

I'll type the activity as FragmentActivity and get its manager through getSupportFragmentManager(). Transactions come from beginTransaction() rather than from constructing a directly, which also removes the cast to g.l.a.j. The add becomes add(cameraFragment, "CAMERA_REQUEST_TAG"), the headless form with no container, matching the 0 container id. The cleanup becomes remove(this). Both commits use commitAllowingStateLoss(), since the result callback can arrive around the time the activity is saving its state. The flush becomes executePendingTransactions(). The assumption that the context is the activity stays as it is and is still documented. The g.l.a.a import probably ends up unused, and I still need to check that.

Other files are moving off the same kind of names, such as the child fragment manager and transactions on the edit screen, so the fragment types should match across them. A test should pin down three things. A click leaves exactly one fragment tagged "CAMERA_REQUEST_TAG" attached before the camera intent starts with request code 3231. Delivering a result removes that fragment. Repeated clicks followed by results leave no fragments behind.